The limited-time-deal list pages on the index screen can crash or show no empty, loading or error state when the list fragment is not attached directly under the deal container fragment. They should always find the container's shared views, whatever the current parent fragment is.

Right now IndexDdqNewListFragment gets its empty, loading and error layouts by casting getParentFragment() to IndexDdqNewFragment and calling the instance getters getEmptyLayout, getBottomLayout and getTopLayout. That only works if the parent fragment exists and is of that type. If the list is hosted any other way, or the parent is not yet set, the cast or the call fails with a ClassCastException or NullPointerException. This is probably what breaks the index screen when it is driven from the new Robolectric tests.

I plan to go through static accessors on IndexDdqNewFragment instead: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. I need to confirm these exist and are filled in before any list page asks for them. Their names suggest views that differ from the old empty, bottom and top layouts, so I also need to check that the base fragment's empty, loading and error handling still shows the right thing. Static view references can outlive the fragment that inflated them and go stale if the container is recreated, so I will look at when they are set and cleared. A test should open the index screen, switch to the deal tab, and confirm the list loads without a crash.